Recovery reports success and asks the system to media-scan files that were never copied. If a selected file was deleted after the scan, it still counts toward "Recovered N file(s)", and the audio preview always says one file was recovered. A failed copy from a document URI can also leave a partial file behind. Separately, closing the audio preview dialog never releases its media player and leaves pending progress updates queued. Counts and media scans should reflect only real copies, and the dialog should free its player when dismissed.

Today `FileRestorer.restoreFileToFolder` returns nothing. On the plain-file branch it calls `FileUtils.copyFile` and ignores the result, then always calls `scanMediaFile`. On the document-URI branch it opens the streams by hand and closes them only on the success path. If reading or writing throws, it prints the stack trace, leaves a partial file, and still scans. `restoreFile` passes this on unchanged, so `AudioDialog` formats `recovered_success` with a fixed 1. In `onDismiss` the dialog stops a player that is playing, but it never calls `release` and never clears the handler's pending callbacks.

I will have `restoreFileToFolder` and `restoreFile` return whether the copy happened. I will scan only on success. In the URI branch I will wrap both streams in `use`, so they close even when a read or write throws, and delete the partial destination file in the catch. Returning a Boolean fits better than throwing, because callers already treat each item on its own and go on to the review step. The audio toast then uses 1 or 0. The batch recovery code that builds "Recovered N file(s)" probably ignores the result today. It still needs a look, so that it counts only the items that returned true. In `onDismiss` I will release any player after stopping it, call `handler.removeCallbacksAndMessages(null)`, and set `mediaPlayer` to null so nothing touches the released instance.

For tests, the audio recovery test should grab `dialog.mediaPlayer` before playback and check that its shadow ends in the END state after the save closes the dialog. The selected-results test should select c.jpg, delete it before recovering, and expect the toast to say 2 files. It should also expect exactly 2 paths recorded by the media scanner shadow.